The charset helper and the Pusher setup in the application class refer to library types through short, meaningless names such as b_2, c_2 and a_2. This makes the code hard to read and to maintain. The code should use the Pusher client and WebSocket library's real, readable type and method names.

Today decodeUtf8 declares that it throws a type called b_2. When the decoder hits a CharacterCodingException, it wraps it in a new b_2 with code 1007. The comment next to that line repeats the unclear name. Nothing in this file says what b_2 is. The throw with code 1007 and the constructor shape suggest it is the WebSocket library's InvalidDataException. I am updating the application class's Pusher code to the named API at the same time, so this file should move to InvalidDataException too.

I am only changing the import, the throws clause, the throw and the comment. The decoding logic and the 1007 code stay as they are. Every caller that catches b_2 from decodeUtf8 probably needs the same rename and still needs a look. A test should check that malformed UTF-8 input raises InvalidDataException carrying code 1007, and that valid input decodes unchanged.